Deleting a thermometer that is already gone fails: RealmManager.removeDeviceByMACAddr throws inside its transaction when no device has that MAC address. Every RealmManager call also opens a default Realm instance and never closes it, so instances pile up. Removing an unknown address should quietly do nothing, and no Realm instance should stay open after these calls.

At present each RealmManager method calls Realm.getDefaultInstance and just returns, and its own doc comment says it never closes the instance. removeDeviceByMACAddr chains findFirst().deleteFromRealm(), so an address that isn't stored gives a null and the transaction throws. getDeviceName chains findFirst().getName() the same way. My fix is to close the instance in every method. Where the body can throw (the transactions and getDeviceName) I put close in a finally block, so an exception inside executeTransaction doesn't leak the instance. For removal I check the findFirst result for null and only delete when a device exists. I'd rather do that than catch the exception, which would hide real failures. getDeviceName keeps its behaviour for unknown addresses, because the delete flow never asks for one.

The J9 delete test in ActDeviceListTest should pin this down. After the dialog removes MAC, a second removeDeviceByMACAddr(MAC) has to pass without throwing, MAC2 must still read "Oven", and Realm.openInstancesForTests() must be 0. That last check catches any method the test runs that I forget to close.